The Robolectric UI tests find screens by hard-coded English and Russian text such as "I want to learn…", "Continue" and "Приветствие". Whenever copy or locale changes, they break for the wrong reason. The tests should find UI text from the app's string resources, and they should share one set of helpers instead of borrowing ones that live in the login_select package.

Right now SplashRoutingTest signs in as a guest, restarts, and then drives language select and level select with await and tap from ru.valvador.login_select. It passes literal strings to them. It waits for "Приветствие" to know that home has opened, which ties the test to one greeting string and one locale. For translatable labels I want to resolve the text from R.string through a shared text helper: i_want_to_learn_three_dots, continue_, and see_your_progress as the home marker. Language names like "English" and server-provided level names like "Beginner" stay as literals, since they are probably data and not resources. The helpers move up to ru.valvador as click, waitForText and text. Of the helpers this test uses, only continueAsGuest and restart stay in login_select.

I will drop the explicit await before each tap, so click has to wait for its node to exist. That is probably its contract, and it needs a check. I resolve the strings once at the top of the test and reuse them. LevelTestTest, LevelSelectTest, LanguageSelectTest and SignInTest move to the same helpers, and SignInTest gets socialButtons and acceptTerms. The test should still pin down that a guest restart lands on language select until a level is saved, and that after that home opens directly, including across a second restart.